The splash guide activity still uses meaningless parameter and local names such as arg0, arg1, arg2 and dp2px in its ViewPager listener and adapter callbacks. That makes the dot-positioning math and the last-page check hard to read and easy to get wrong. Please rename them to names that say what each value is: position, offset, scroll state, view and object, and the dot size. Behaviour must not change at all. This is part of a wider readability cleanup across the browser's image and guide screens, so the names should match what the ViewPager API calls these values.

Right now the guide activity works, but it is hard to follow. onPageScrolled takes arg0, arg1 and arg2 and computes the focus dot's left margin as pointSpace * arg1 + pointSpace * arg0 + 0.5f. A reader has to know the ViewPager contract to see that arg1 is the fractional offset and arg0 is the page index. onPageSelected compares arg0 to mPageDatas.size() - 1 to decide when the start button fades in. The adapter's isViewFromObject compares arg0 to arg1. In the dot-building loop, the 8dp value lives in a local named dp2px, which describes the conversion, not the use. That value serves as the dot's width, its height, and the left margin for every dot after the first.

I'll rename the parameters to what ViewPager.OnPageChangeListener and PagerAdapter document: position, positionOffset, positionOffsetPixels, state, view and object. I'll rename dp2px to dotSize. I'm keeping one local for both the size and the gap rather than splitting it into two, because the existing comment says the same 8dp is used for both. Splitting would imply they can vary independently, and that design choice belongs in a separate change. The sibling image-viewer activity is getting the same parameter names, so keeping them identical here makes the listeners read alike.

None of this may alter behaviour. The margin expression keeps the same operands and order, including the +0.5f rounding and the int cast. So with pointSpace still 0 before the first layout, the dot stays at the left. The last-page comparison is unchanged, the 1000 ms fade is untouched, and onPageScrollStateChanged stays empty. The positionOffsetPixels parameter remains unused, as arg2 was. I need to check that no other local in these methods already uses position, state or view, so the new names don't shadow or collide. Inside the adapter, view must not hide a field the body relies on.

There is no new logic to test. Existing behaviour is what needs pinning down. With pointSpace 48, page 1 and offset 0.5, the focus margin should still come out to 72. Selecting the last page should make btn_guide_start visible, and any other page should hide it. Each dot should be laid out at 8dp square, with only non-first dots getting a left margin.